The worker factories get their coroutine dispatchers through an opaque helper, `a.z0(appComponent.dispatchersModule)`, from an unclearly named `app.ext.a` class. Nobody can tell what it does without digging. The factories should get dispatchers from the app component in a readable, self-explanatory way.

Today `DownloadCourseWorkerFactory.create` hands `DownloadCourseWorker` the result of `a.z0(appComponent.dispatchersModule)`. The other worker factories do the same: sync, timer, migration and file upload. The file upload factory also builds its API through `a.C0(appComponent.apiModule, ...)`. The helper names say nothing, and every factory imports `app.ext.a` only for this. I plan to give the component a named accessor, `createDispatchers()`, alongside its existing `create...` methods like `createAnalyticsTracker()`. That is better than renaming `a.z0` in place, because the factories then stop reaching into module fields directly.

This file only needs the call swapped and the import dropped. The same edit goes into the other factories, including `createFileUploadApi` and its comment in the file upload factory. The accessor has to return the same kind of object `a.z0` did, probably a fresh one per call, since nothing here caches it. A test should check that each factory still builds its worker with a usable `CoroutineDispatchers`.